The book list screen misbehaves around loading. Rows are added to the list's data while a page is still being fetched, which can crash the list. A page that fails to parse leaves half its rows behind. A network error on a later page stops paging for good. Tapping the "loading" footer crashes, and when the screen's view is rebuilt it starts loading from scratch. The list should only ever show whole pages, keep retrying a failed page on the next scroll, ignore footer taps, and keep what it already loaded when it comes back.

Right now the fragment hands bookInfo straight to the adapter, and parsingData calls bookInfo.add for every ListData value while it runs in doInBackground. The ListView's backing list is therefore being changed off the UI thread, before notifyDataSetChanged is ever called, which is the classic way to get the "adapter content changed without notification" crash. Parsing also stops partway on a bad ListCount value, because Integer.parseInt throws and the result becomes "failed". When that happens, whatever rows were already read stay in bookInfo even though an alert is shown.

My fix is to have parsingData write into a separate pageRows list. onPostExecute then moves those rows into bookInfo with addAll, but only when the result is "success", and clears pageRows on every pass that still has an activity, whatever the outcome. I considered wrapping bookInfo in a synchronized list or posting each row to the UI thread, but neither gives me "whole page or nothing". Staging the page and committing it on the UI thread does. The other screens that fill adapter lists from a background task get the same staging treatment, so the pattern stays consistent.

The IOException path calls this.cancel(true) inside doInBackground. That means onPostExecute never runs for that task, so isRunning is probably left true and no further page is requested. I'm dropping the cancel so the failure goes through onPostExecute like any other. There, if an adapter already exists (the failure was a later page, not the first), I decrement currentPage so the next load asks for the same page again. A failed first page leaves adapter null and only shows the alert. I'm also returning early from onPostExecute when getActivity() is null, since the fragment has nothing left to show the page on and building a BookListAdapter with a null context would fail.

Two view-side issues come along with this. First, the footer is a list row, so onItemClick can get a position equal to bookInfo.size(). I guard with position >= bookInfo.size() and return. Second, onCreateView currently always shows the progress dialog and starts the first load. When the fragment's view is recreated, for example when its page comes back, it would reload page one on top of the rows it already has. If an adapter exists or a load is running, I'll just reattach the adapter and return the view. I'll also remove the freshly inflated footer when listcount already equals bookInfo.size(), since everything has been loaded.

Tests should pin these behaviours down. A response whose ListCount is non-numeric must leave bookInfo unchanged. An IOException on page two must show the alert, reset isRunning, and cause the next scroll to request page two again. A tap on the footer position must do nothing. Recreating the view after a partial load must show the same rows without a new first request, and with no footer once all listcount rows are present. Rows should appear only after onPostExecute.